The AI search screen does not compile: where it observes the view model's trending and recent queries, the compiler cannot tell what type the callback receives. So calls such as flattening each category's queries or checking whether the recent list is empty do not resolve. The screen should build again and show both lists as before.

In SearchAiClass, chatViewModel.trendingQueries and chatViewModel.recentQueries are observed by passing a bare FunctionObserver { ... } lambda. The bodies depend on the element type. The trending callback calls categories.flatMap { it.queries }, and the recent callback calls queries.isEmpty() and iterates the strings into queryRow. Probably FunctionObserver is generic in a way that lets Kotlin infer its type parameter from the expected observer type in some setups but not here. The lambda parameter then has no usable type, and these calls fail to resolve.

The smallest fix is to give the type argument explicitly: FunctionObserver<List<TrendingQueryCategory>> for trending and FunctionObserver<List<String>> for recent. That also means importing TrendingQueryCategory from the searchAi model package. I could annotate the lambda parameters instead. Naming the type on the constructor keeps both observers in the same style and makes the mismatch obvious if the view model's LiveData types ever change. Whether those LiveData types really are these lists still needs a check in ChatViewModel. Beyond a clean compile, a check should confirm that the trending rows are rebuilt from all categories' queries, and that recentSearchesHeader is GONE when the recent list is empty and VISIBLE otherwise.